The styled-attributes helper in androidx.lifecycle has an unreadable name, `b1_2`, and unreadable members (`C`, `V`, `r`, `F`, `G`). That makes the image-view attribute code and the request hand-off in ContentSensitivityHelper hard to follow and review. Give the class and its members names that say what they do, with no change in behaviour.

Today ContentSensitivityHelper gets a `b1_2` through the static `C(context, attrs, styleable, defStyleAttr)` and casts its `V` field to a TypedArray twice. It reads a color state list with `r(2)` and releases it with `F()` in a finally block. In `execute()` it casts `envelope.owner` to `b1_2` and calls `G(request, position + 1, false)`. Each of these steps only makes sense after opening the class. I am renaming the class to StyledAttributes, the factory to `obtain`, the field to `array`, and the methods to `getColorStateList`, `recycle` and `receive`. The attribute code then reads like the usual obtain/recycle pattern. Because `array` is now typed, the casts go away, and I can pass the local `array` to `saveAttributeData` instead of casting again.

Behaviour has to stay the same. The finally block still recycles on every path, hasValue still guards attributes 2 and 3, and `execute()` still passes `index + 1` and returns null. The comment and javadoc need the new names. Every other user of the old names needs a look and an update too. The test only needs its import and owner type switched; it should keep checking that `execute()` returns null with a StyledAttributes owner.